The file explorer screen does not build. The click handler for list rows, and its sibling helper classes, refer to members of the explorer activity by names the activity does not declare, such as the adapter, the folder stack and the player and folder-navigation methods. Tapping a folder, movie, photo or song should work again with the same behaviour as before: open the folder, stop the music player before video or photo viewing, and build the photo set or playlist from the current folder.

Today FileExplorerItemClickListener reads the row's FileNode through activity.adapter, takes the current folder from activity.pathStack, and calls activity.openFolder and activity.hidePlayer. The activity declares fileListAdapter, directoryStack and musicPlayer, and it builds its row listener under a class name that does not match this one. So the references go nowhere and the build fails. Even once the names line up, directoryStack is a raw Stack whose lastElement() returns Object, and ListingResult.items is a raw List, so neither the assignment to ListingResult nor the for-each over FileNode compiles without casts. I would rather give both generic types, Stack<ListingResult> and List<FileNode>, than scatter casts, since every reader of the stack and the items list benefits.

The fix is to use the activity's real names everywhere: fileListAdapter, directoryStack, enterDirectory and stopPlayer here, and the matching names in the adapter, PathClickListener, the refresh and folder-load tasks, and the activity's listener field. I still need to confirm that the activity actually declares enterDirectory, exitDirectory, stopPlayer and updatePlaylist with these signatures. Behaviour should not change. A directory click still pushes a new ListingResult with an empty, non-null items list. Movie and Photo clicks still stop the player first. A test should check that a Photo click collects only Photo paths from the top of the stack, in listing order, and that a Music click rebuilds playlist from Music files in listing order.